The order-list response handling in the downloads screen uses misleading local names. The parsed flag is called `newsFlag` though this screen deals with orders, not news, and the logout text is held in `message1` right beside `message`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the response callback, `DownloadsFragment` reads the "flag" field into `newsFlag` and switches on it. Flag 1 handles pagination of order rows, flag 2 shows the grid, flag 3 ends the session, and any other value shows the server's message. The name `newsFlag` probably came along when this block was copied from a news screen, and it suggests a meaning the value does not have here. In the flag-3 branch, the "logout_message" value is stored in `message1`, which is easy to confuse with the outer `message` taken from "message". I rename them to `flag` and `logoutMessage`. I keep the variables separate instead of reusing `message`, because they hold different fields and the default branch still needs the server message. A name like `flag` does not clash with anything else in scope, since no other local in this block is named `flag`.

This is a rename only. The extras passed to `LogoutActivity` ("Title", "Message", "ImageURL") and the switch cases stay as they are. The same kind of cleanup is happening in sibling classes, so I keep the names consistent with theirs. No new test is needed. Existing flag-3 tests should still see the logout message under the "Message" extra, and the other flags should keep their current behaviour.